This repository's shared suggestion streams, `destinationSuggestionObservable` and `originSuggestionObservable`, are typed against `ys3.b_2` and built through an opaque `c()` factory. Nobody can tell what kind of stream they are. They should be plain RxJava 3 subjects, so their hot, shared behaviour is obvious and they match the other modules.

Right now the class imports `ys3.b_2` and creates both suggestion fields with `b_2.c()`. The comment says these fields are shared by every `initiateSession` call on the instance and are fed by the suggestion callbacks. That is probably publish-subject behaviour, but the unclear name and factory hide it. Many other files use the same `ys3.b_2` import and `c()` call: view models, Dagger modules like `FloatingLoaderModule` and `FlightModule`, and interfaces like `SortAndFilterSharedUIViewModel`. Subjects cross those boundaries, so all of them have to switch together.

I will import `io.reactivex.rxjava3.subjects.PublishSubject` aliased as `b_2` and replace `c()` with `create()`. Keeping the alias means the typed declarations keep the same spelling, which keeps the edit small in each file. Renaming every use is the other option; I can do that later.

One edge case matters. A `PublishSubject` does not replay, so a subscriber that attaches late misses earlier suggestions. I still need to check that this matches how the callbacks are wired today.

A test should pin down two things. First, a subscriber on each field receives a suggestion emitted after it subscribes. Second, it receives nothing that was emitted before it subscribed.